The view-binding classes look up views through an unclear helper, `i2.d_2`, whose methods `e` and `d` say nothing about what they do. This makes the binding code hard to read and maintain. The bindings should use the standard ButterKnife helpers with readable names, and binding behaviour should stay the same.

Right now `CallSupportRecyclerAdapter$ViewHolder_ViewBinding` assigns `target.textView` by calling `d_2.e(view, R.id.textView, "field 'textView'", TextView::class.java)`. The argument shape matches ButterKnife's typed required-view lookup: a source view, an id, a description and a class. So I am swapping in `butterknife.internal.Utils.findRequiredViewAsType`. `Unbinder` already comes from butterknife, so depending on its internal utilities is consistent. Leaving `d_2` in place with a comment, or wrapping it, would keep the obscure name around. The same mapping applies in the sibling bindings: `d_2.d` becomes `findRequiredView`, and the `b_2` listener with `b()` becomes `DebouncingOnClickListener` with `doClick`.

The `i2` helpers may still be referenced elsewhere. Whether they can go afterwards still needs a look. HintRecyclerAdapter's binding always throws, and I leave that behaviour alone. A test should bind a view holder against a layout that has the id and check that the field is set. It should also check that a missing id fails with the field description.